The work detail screen tracks whether comments are sorted by "hot" or "latest" in a field called `selectedColor`. The name suggests a UI colour rather than the sort order, which makes the pull-to-refresh logic confusing to read. The field should be named for what it holds, and every place that reads it should use the new name, with behaviour unchanged.

The refresh listener reads `activity.selectedColor` and compares it with "hot" and "latest". On pull-down it clears the matching fragment's `comments` and calls `getCommentData()` when the network is up and the fragment exists. Otherwise it sends message 0 through `activity.handler`. On pull-up it only fetches more data, or sends message 0 if the fragment is null. Any other value sends no message, as the comment notes. The logic is fine; the problem is only that the name misleads readers into thinking it is about colour. I'll rename the field to `sortType` on the activity and update these four comparisons and the comment to match.

This is a pure rename, so the string values "hot" and "latest" stay exactly the same. The activity's declaration of the field has to change, as does every place that assigns it, probably in the tab or sort-switch handling. Any other reader, such as the fragments, needs a look too, or the build breaks. A quick check should confirm that switching tabs and then pulling down or up still refreshes the correct fragment.